The layout-type toggle icon's view model no longer compiles against the current shared view-model base type or the Lottie version in use. The same breakage runs through the DigiFarm feature. The module should build again while the toggle behaves as before: a slightly smaller icon in map state, full size in list state, and no view until inflation.

Today ChangeDigiFarmOverviewLayoutTypeIconViewModel overrides `view` as a Kotlin property with a getter that returns `_binding.root` once `_binding` is initialized and null before. The base type probably declares this as a `getView()` function now, so the property override no longer matches. I'll turn it into a function override with the same null-until-`inflateView` rule, which the doc comment already describes. The other DigiFarm view models need the same switch, along with their renamed component getters and CustomKeyboardViewModel arguments.

The animations call `lottieView.setScale(0.95f)` in the map transition and `setScale(1.00f)` in the list transition. That call is probably no longer available. I'll set `scaleX` and `scaleY` on the view to the same values rather than look for another Lottie API. This scales the whole view rather than only the drawn composition, which should look nearly the same for a single icon, but I need to check it on a device. A test should check that after `inflateView` the view is non-null, that before it the view is null, and that toggling between states sets both scale axes to 0.95 and back to 1.